Every Robolectric test class that uses the router has to declare its own teardown to reset ARouter's static state. If a class forgets it, stale providers leak into the next test. The reset should happen once, for every test, without each class having to opt in.

Today SettingsViewTest, SearchActivityTest, AppStartTest, ItemClickUtilsTest, RouterTest and MetaRootActivityTest each carry an identical @After resetRouter that calls TestSupport.resetRouter. That helper calls ARouter.openDebug() and then ARouter.getInstance().destroy(), so the next test's Application can init the router again with fresh providers. The copies are pure boilerplate, and a new test class that omits one silently inherits whatever the previous test left behind. A shared base class would also centralise it, but it forces inheritance onto unrelated tests. I would rather do the reset in one place that every test passes through, probably where the test Application initialises the router.

Once the reset lives there, I can remove the per-class hooks, the helper in TestSupport, the now-unused org.junit.After and ARouter imports, and the unused app fields in RouterTest and MetaRootActivityTest. One thing must survive the move: destroy() only works in debug mode, so openDebug has to be called before it. A test should run two router-using tests in sequence and show that the second one gets freshly initialised providers, even though neither class declares a teardown.